The score field names generated for a random forest model can collide with fields already in the data. Only unnumbered earlier outputs such as "$R-T" are recognised as conflicts, so if the input already holds a numbered one such as "$RC1-T", the new fields can reuse a taken name. New score names must always be unique. Field names containing quotes must also not break the generated Python scripts.

For each input field, generateUniqueScoreFieldsName sets hasConflictFieldName when the field starts with the category or confidence prefix followed directly by "-" and ends with targetName. A field already numbered by an earlier run, like "$RC1-T" or "$R1-T", fails the startsWith check because a digit sits between the prefix and the dash. It is therefore never counted, and the index the method picks is probably too low, so it can hand back a name that already exists. I want the match to be the prefix, any run of digits (possibly none), a dash, and then a name ending in targetName. A regex is the simplest way to express that. The prefixes contain "$", so I have to wrap them in Pattern.quote rather than splice them raw into the pattern. Because \d* also matches zero digits, plain "$R-T" still counts. "$RC1-T" does not match the "$R" pattern, since "C" is not a digit, so each prefix is still tested on its own terms. I keep the loose endsWith(targetName) check as it is and update the Javadoc to mention the optional index.

The test should give an input with "$R-T" and "$RC1-T" and a flag target. It should expect "$R2-T" and "$RC2-T". Separately, the scoring and build peers now pass field names through RFUtils.escapePython before they go into the Python templates. Their tests should cover names containing quotes.